The JSON deserializers and related code build their maps and sets through the opaque calls Maps.b() and Sets.a(). From these names a reader cannot tell what kind of collection comes back. The sites should use readable, descriptive collection factories. Behaviour should stay the same, including the fresh mutable set that getJsonFields returns on each call.

In this deserializer, the static block fills a Map of FbJsonField entries keyed by JSON name. It starts from Maps.b(). getJsonFields starts from Sets.a(), adds the map's keys, then adds the base class keys from FbJsonDeserializer.getJsonFields() when that result is not null. Nothing at either call site says what b() and a() return. The surrounding code only relies on an empty mutable map and an empty mutable set. I will switch these to Maps.newHashMap() and Sets.newHashSet(). These are the descriptive Guava-style factories on the same Maps and Sets classes, so no other helper or copying approach is needed.

The same two calls appear in the sibling deserializers and in ContactsDeltaEnsuredDataFetcher's prefetchContacts. Those should move together so a stale name is not left behind. I probably need to check that Maps.newHashMap and Sets.newHashSet resolve from the imported classes. A test should confirm that getJsonFields still returns this class's keys merged with the base keys. It should also confirm each call returns a separate mutable set, and that a missing declared field still fails class setup as before.